Several screen tests each reset the click guard themselves before every test. One tests base class does the same with its own copy of the reflection code. A test that forgets the reset can have a click swallowed as a double-click, leaking state from earlier tests. Every server-backed test should start with a fresh click guard automatically.

Right now CheckstandActivityTest, MemberFragmentTest, MomentsFragmentTest, PinActivityTest and GoodsDetailsActivityTest each carry a @Before freshClicks that calls ScreenViews.forgetClicks. RankFragmentTest calls it at the top of its openRank setup. ScreenTest has its own resetClickGuard that nulls the static clickUtils field of ClickUtils through reflection. The cause is that ClickUtils keeps the last click time in a singleton that outlives a test, while the Robolectric clock starts again. A later test's click can therefore look too soon and get dropped. All of these classes extend ServerTest, directly or through ScreenTest, so I'll put one @Before there that clears the field, and delete the per-class copies and their imports.

This file then needs nothing but the removal of freshClicks and the unused Before and forgetClicks imports. Its @After unpaid stays. JUnit runs superclass @Before methods first, so the reset still happens before each test here.

RankFragmentTest keeps its own @Before, openRank, which builds an activity. Because the base @Before runs first, it still gets a fresh guard. Whether ScreenViews.forgetClicks still has any callers needs a look.

The suite passing with clicks landing in each test is the check.